The 4D color lookup table crashes or reads outside its grid when an input channel falls outside the 0–1 range, for example slightly negative or above 1 from rounding upstream. Such inputs should be pinned to the nearest edge of the table and give valid colors.

In ColorLookupTable4D the lookup scales each of the four pixel channels by its grid maximum, derived from gridPoints minus one, and then truncates with an int cast to get xi, yi, zi and the fourth index. Nothing bounds the input. A value above 1 gives an index past the last grid point. A negative value gives a negative fraction, and one at or below -1 divided by the grid maximum gives a negative index. Either case probably reads the wrong table entry or throws on the array access. Small overshoots are common after matrix or curve stages, so the table should tolerate them.

The simplest fix is to clamp each channel to [0,1] before scaling, using the existing IccColorUtils.clamp01. Clamping the computed indices instead would still leave odd interpolation fractions. The 3D or other lookup tables probably need the same check. A test should feed values like -0.5 and 1.5 in each channel and expect the same output as 0 and 1, with no exception.